The event export classes are full of explicit (String) casts on every value read from an event's fields. This covers document lock, unlock and print events, authentication, workstation group and host unregister events, and probably more. The casts show up both when building the row map and when filling spreadsheet cells. They clutter the code and suggest the field values are untyped, which makes the exporters harder to read and maintain. The field values should be usable as strings directly, with the same exported map entries and cell contents as today, and no casting boilerplate in each event type.

Right now each event's exporter builds its output in two places. toMap calls super.toMap and then puts values such as "sessionId", COL_OBJECT_ID, the media number and the title into the map. The cell-writing method creates one cell per column, styles it, and sets its value. Every read goes through event.getFields().get(...) wrapped in a (String) cast. In DocumentLockEvent the media number and title keys are even spelled out through the fully qualified DocumentEvent2 constants. The casts suggest getFields() currently hands back a map whose values are not typed as String, probably Map<String, Object>. In practice only strings are stored there, which is why every consumer casts.

The real fix is in the field map's declared type. Once getFields() on Event returns a Map<String, String>, every cast becomes redundant and can go. I prefer that to a typed helper accessor on Event, because the map is already the common access path. Tightening its type removes the casts everywhere at once and lets the compiler reject non-string values at the point where they are stored. That widens the work, though. Every place that puts values into the fields map, and every reader outside these exporters, needs a look to confirm it only deals in strings. Anything that stores a number or date would have to convert it first. Within the exporters I am only removing casts. The keys, the column order and the cell styles stay untouched, including cellstyleDecimal on the print event's from/to cells.

One edge case to keep in mind: a missing field still yields null. Before, casting null was harmless and passed null on. Now null is passed straight to map.put and setCellValue, so behaviour for absent fields should be unchanged. A test should export a sample event of each affected type and check that the map entries and cell values match the stored strings. It should also check that an event with a missing field still exports without error.